When a video is picked, its copy in the media files directory is named directly from the command's tag. A tag that contains path separators can put the copy outside that directory. A copy that fails partway leaves a broken file behind. The copy should always stay inside the media directory, and a failed copy should leave nothing behind.

Right now the destination is built by passing the media files directory plus mExecutor.mTag + ".mp4" to Utils.createNewFile. If the tag carries slashes or "..", the resulting path can resolve into a subfolder or outside the directory entirely. I'll strip the tag down to its last path component with new File(mTag).getName() before appending ".mp4". That keeps the existing naming scheme instead of inventing a new one, such as a random or hashed name, which probably matters to whatever reads the file back by tag. An edge case is a tag that ends with a separator or is just "..". Its name may come out empty or odd, so that still needs a look.

The second problem is cleanup. If FileUtils.copyFile throws, mDestinationFile is left truncated. I'll track whether the copy finished and delete the destination only when it didn't. If copyExif is what fails, the video itself is fine, so the file stays. A test should cover three things: a tag like "../x" lands inside the media dir, a failed copy removes the file, and an EXIF failure keeps it.